The shared pressure conversion helpers have names that don't say what they do. The one that turns kPa into bar is called as if it produced PSI. The one that turns bar into PSI reads as PSI to kPa. The bar-to-kPa conversion is named like a plain float-to-int cast. At every picker in the tyre-pressure setting screens this makes correct code look wrong: bar fields appear to be filled from PSI conversions, and PSI fields from kPa ones. I want the conversions named by their real source and target units, with no change to any computed or saved value, so the code can be read and reviewed safely.

In this activity the constructor seeds `frontStandBar` and `rearStandBar` from the 240 kPa default by calling `kpaToPsiFloat`. The bar picker sets `frontStandPsi` from `psiFloatToKpa` and `frontStandKpa` from `kpaFloatToInt`. The PSI picker fills the bar field with `psiToKpaFloat`. Read literally, every one of these lines puts the wrong unit into the wrong field. The unit test shows the functions themselves behave correctly. `kpaToPsiFloat(240)` gives 2.4, which is bar. `psiToKpaFloat(35)` gives 2.4, also bar. `psiFloatToKpa(2.4f)` gives 35, which is PSI. `kpaFloatToInt(2.5f)` gives 250, which is bar to kPa. Only the names are wrong, and they misstate the units in both directions.

This matters most on the path to storage. The comments here say that `frontStandKpa` and `rearStandKpa` are what save persists. In bar mode, the only route from the user's choice to storage is the conversion currently labelled `kpaFloatToInt`. A reader who wrongly suspects a bug might "fix" that call and corrupt the saved pressure. A reader who misses a real bug gets no help from the names either.

I'll rename the four helpers after their actual units: `kpaToBar`, `psiToBar`, `barToPsi` and `barToKpa`. I'll leave their bodies alone. I considered keeping the old names as deprecated aliases, but that leaves the misleading vocabulary available for new code. I also considered changing call sites to use other functions, but the behaviour is already right, so that would be wrong. `kpaToPsi` and `psiToKpa` already describe themselves and keep their names.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes this activity's constructor and its bar, kPa and PSI picker callbacks for both front and rear. It also includes `TireMonitorSettingActivity`: its initial load, its reset to 240 kPa, and its picker branches. `AddDeviceBaseSettingActivity` and `UnitConverterTest` need the same update. Other screens probably use these helpers too, so I need a project-wide search for each old name before I'm done. In this file, the kPa branch keeps storing the list entry directly, and the PSI branch still saves through `psiToKpa`. Only the bar-side helpers change names there.

The edge cases are about precision, and they carry over untouched because the bodies don't change. Bar choices such as 2.1 and 4.7 must still map to exactly 210 and 470 kPa, not to values a float truncation could drift to. 240 kPa must still display as 2.4 bar, and 35 PSI as 2.4 bar.

The test should keep the exact expectations it has now, under the new names. Those are `kpaToBar(240)` equal to 2.4 with zero tolerance, `psiToBar(35)` equal to 2.4, `barToPsi(2.4f)` equal to 35, and `barToKpa` of 2.5, 2.1 and 4.7 giving 250, 210 and 470. The existing `kpaToPsi(240)` equals 35 and `psiToKpa(30)` equals 206 checks also stay. Identical numbers under the new names show the change is purely a renaming, and they pin the rounding behaviour that the saved kPa values depend on.